The icon-sizing call in AddIcon uses opaque helper names, androidx.compose.foundation.layout.c_2.g applied to V.l.a, so nobody can tell it means "an 18-unit square modifier". Other settings and update screens have the same problem. Replace these with readable, named equivalents without changing what is rendered.

Right now AddIcon.invoke caches an icon and then calls IconComponent.render. It passes no content description, a modifier built by c_2.g(V.l.a, 18), 0L, and the flags 432 and 8. The comment explains that the icon is drawn at size 18. The helper and receiver names give no sign of that, so a reader has to trust the comment. The same pattern shows up in SettingsScreenLambda, SettingsSectionContent and UpdateAndTlsSection. I'm switching those files to named forms such as SizeKt.size, SizeKt.width, SizeKt.FillWholeMaxWidth, EmptyModifier.INSTANCE, ColumnScope and RowLayout.measurePolicy, so the naming stays consistent across them.

Here I only swap the modifier argument to SizeKt.size(EmptyModifier.INSTANCE, 18) and add two imports. I'm not introducing a local alias or a separate wrapper, because the other files call SizeKt directly. The value 18 and the trailing 432 and 8 must not change, since those flags go with the arguments that are actually supplied. A rendering check would probably pin down that the icon still measures 18 by 18. It would also check that no content description is attached.